The request body for the doctor-list calls does not match what the backend expects. Every field is a plain string, so ID lists go out as quoted text instead of JSON arrays, and page numbers and flags go out as strings instead of numbers. One class also mixes two different requests: the consortium doctor list, which is looked up by a list of organisations, and the expert list, which is looked up by hospital. The expert-list body is currently an empty shell.

Each request should serialize with the shape and types its endpoint expects. Until then, these lists can be rejected or can come back wrong.

Right now `ReqDkDocList` declares every field as a `String`: `deptId`, `filterDoctorIdList`, `hospitalId`, `isDefault`, `organIdList`, `pageNum`, `pageSize`, `professionCode`, `search`, `searchParam` and `serviceCode`. The class comment says Gson reads and writes it by field name. Gson therefore emits exactly these types. A doctor-ID filter set as a string becomes a quoted value rather than an array, and `pageNum` becomes `"1"` rather than `1`. The nested `ReqDKYLTList` has no fields at all, so it cannot represent the expert request.

The root cause is that two payloads live in one flat class. The consortium doctor list is scoped by `organIdList`, uses `searchParam` for its free-text search, and has no hospital field. The expert list is scoped by `hospitalId` and uses `search` and `isDefault`. Because both share one class, every request carries fields the other endpoint doesn't define, and nothing tells a caller which set applies.

I could keep one class and only correct the types. That would still leave `hospitalId`, `isDefault` and `search` next to `organIdList`, and callers could keep building mixed payloads. Instead I am splitting the two requests:
- The outer `ReqDkDocList` becomes the organisation-scoped request. It holds `filterDoctorIdList` as `List<String>`, `organIdList` as `List<Integer>`, and `pageNum` and `pageSize` as `Integer`. `deptId`, `professionCode`, `searchParam` and `serviceCode` stay strings.
- The existing nested `ReqDKYLTList` gets the hospital-scoped fields: `hospitalId`, `serviceCode`, `pageSize`, `pageNum` and `isDefault` as primitive `int`, `deptId`, `professionCode` and `search` as strings, and its own `filterDoctorIdList`.
- I'm reusing the empty nested class rather than creating a new file, because that name already exists for this purpose. The class comment will say which body is which.

The boxed and primitive choices behave differently, and I need to accept that knowingly. With default settings, Gson leaves out null fields. In the outer class, an unset `pageNum` or `organIdList` is simply absent from the JSON. In `ReqDKYLTList`, an unset `int` field is still written as `0`, so `pageNum`, `hospitalId`, `isDefault` and `serviceCode` are always sent. A caller that forgets paging there will request page 0. The two bodies also type `serviceCode` differently: a string in the outer class and an `int` in the nested one. I'm treating that as what each endpoint expects, but it is worth confirming against the API. Empty lists will still serialize as `[]`, not be dropped.

Any code that sets the old fields must move:
- Callers of `setHospitalId`, `setIsDefault` or `setSearch` on the outer class need to build a `ReqDKYLTList` instead.
- Callers passing strings to `setOrganIdList`, `setFilterDoctorIdList`, `setPageNum` or `setPageSize` need real lists and numbers. Any joined-ID strings they currently build should become lists.

I still need to find every place these requests are built and every API method signature that accepts them, because those call sites won't compile until they are updated. The same string-to-real-type correction is happening in the entity classes for the expert card, regions, provinces and hot cities. Callers should be checked for those too.

A test should serialize each class with a plain Gson instance and check the JSON:
- The outer request with two organ IDs and a page number should produce `organIdList` as an array of numbers and `pageNum` as a number.
- With `pageSize` left unset, the output should not contain `pageSize`, and the outer JSON should never contain `hospitalId`, `isDefault` or `search`.
- A `ReqDKYLTList` with only `hospitalId` set should show `pageNum` and `isDefault` as `0` and `filterDoctorIdList` absent.
- Round-tripping both classes should preserve list contents and order.